The Java helpers that work with the day usage chart, such as SleepSummaryEmitter and WeekDataClickListener, cannot reach the fragment's state. They look for the day's usage data, the per-app rows, the first row index of each hour and the expand state by names the fragment does not expose. They also need a way to make the fragment rebuild its rows and chart. Without this, loading a day and clicking in the week view fail to work against this fragment.

Today DayUsageFragment keeps the loaded day in a private lateinit mUseTimeDataManager. It keeps its rows in entries and items and the hour index in startIndexByHour. None of these is reachable from Java under the names the helpers use. My plan is to make the usage data a public @JvmField usageStatsCache that is nullable until the view is created. I will keep mUseTimeDataManager as a private property backed by it. Its getter throws UninitializedPropertyAccessException with the same lateinit message, so existing Kotlin code behaves as before. I considered exposing mUseTimeDataManager directly, but a lateinit property cannot be read from Java without risking the throw, and the helpers need a null check.

For the lists, I do not copy anything. rawSessions, filteredSessions and expandedDays are the same instance as entries, collapsedDays is items, and startIndexMap is startIndexByHour. A change made through any of these names is therefore seen everywhere. The catch is that "dropping appless rows from filteredSessions" mutates entries too, and I should document that clearly. expandState starts at 1, meaning the timeline is shown. rebuildSessions clears all three collections and calls updateChart. I am assuming updateChart refills them, and that still needs checking. TAG is added as a companion constant 0. TimeGrid also has to become a SleepSession so these lists type-check for the helpers. Tests should pin down that the aliases share identity with the originals, that reading mUseTimeDataManager before it is set throws, and that rebuildSessions leaves the lists repopulated.